When a video's detail fails to load, for example because the server no longer has it, tapping follow, like, the author avatar, share or the comment box on the switch-detail screen crashes the screen. Those taps should do nothing instead, and the screen should stay open.

In SwitchDetailActivity's click handler, the guanzhu, img_zan, icon, img_share and rl_input_touch branches all read videoModel: getIs_follow, getIs_hitlike, getIssuer, getIs_ban_comment and the share image URL. videoModel is probably only set once the video_detail request succeeds. When that request fails, as with a deleted video, it stays null, and any of these taps throws a NullPointerException. I add an early return when videoModel is null in each affected branch. For follow and like, the return goes after the existing checks such as the network check, so an offline user still gets the net_error toast. I prefer per-branch returns over hiding or disabling the controls. It keeps the fix local and does not depend on when or whether the failure callback adjusts the layout.

A Robolectric test should log in a user so the login guard does not short-circuit. It opens the activity with an id the backend answers as missing, waits for the video_detail request, and idles the main looper. Then it clicks all five views and asserts the activity is not finishing and nothing was thrown.